The test methods in CotwTest carry numeric prefixes such as j1, j2 and j11 in front of otherwise readable names like theMarkGoesThroughNbt. The prefixes add nothing for someone reading a test report or a failure. They make the names harder to scan, and they hint at a required execution order that the tests should not depend on. Each test should be named only for the behaviour it checks, and that should hold in this version of the suite and in the parallel suites for the other loaders, so that they stay aligned.

Today each @Test method in this class starts with a j-number followed by a camel-case sentence that describes the behaviour. Examples are j1LoadRegistersTheCursedPlayerItsAttributesLayersAndRenderer, j5ACursedMobWithoutAttackDamageHitsForOne and j11TheCursedPlayerIsDrawnTintedInTheDeadPlayersSkin. The sentence part already says what each test checks. The number is the only part that carries no behavioural meaning. It probably exists to make the methods sort or run in a particular order, or simply to count them off against a checklist.

I don't want the suite to depend on ordering. Each test builds its own fixtures through helpers like spawn, cursedCow and player, so the names should not suggest that j8 relies on something j6 left behind. Before I drop the prefixes, I still need to check whether a method orderer or any configuration keys off alphabetical names. If one does, removing the numbers would silently change the run order, and a hidden dependency between tests would show up as a new failure. The bodies stay exactly as they are. Only the identifiers change, so any shift in behaviour would come from ordering and not from the logic.

The straightforward fix is to strip the j-number and lower-case the first letter of what remains. That turns j2AMobKilledByTheWardenComesBackCursedAtFullHealth into aMobKilledByTheWardenComesBackCursedAtFullHealth and j1Load… into load…. I considered renumbering or switching to @DisplayName strings, but both keep extra machinery around names that already read well. Plain method names stay consistent with how the helpers and other identifiers in the class are written.

The same suite exists for the other loaders, with equivalent methods. One version uses Forge registries with mapped calls such as m_21561_, and another uses class_ names and Registrations. Those carry the same j-prefixes, including j7CursedMobsDoNotFlee and j10CursedMobsAreDrawnTinted, and they need the identical rename so the three suites keep matching names for matching behaviour. One of them names its last test …WithItsTextureElseAlex rather than …InTheDeadPlayersSkin. I leave that wording alone, because it describes that loader's behaviour and only the prefix should go. I should also search for any reference to the old names, such as a filter in the build script or CI, or a -Dtest pattern. Such a reference would stop matching after the rename.

No new assertion is needed, because this is a rename. The check is that the suite still discovers and passes every renamed method in each loader. The run should report the same number of tests as before, with none dropped because a name collision or a stale filter skipped it. Running the tests in a shuffled order would be a useful extra check that no test leans on another's leftovers.